The platform callback manager builds its own {"code","msg","data"} JSON for each result, apart from the text that regular modules send. If the shared result format ever changes, the platform's callbacks could quietly drift out of step. Platform results should come out in exactly the same format as every other module's results.

Right now CallBackListenerManager.send makes a JSONObject, puts code, msg and data into it, and passes json.toJSONString() to mListener.onModule under the "platform" name. It does this even when mListener is null, in which case the JSON is built and then dropped. BCoreModule.sendResult does the same building inline, so the same format is written down twice. The cleanest fix is to pull the JSON building out of sendResult into a public static helper on BCoreModule and have both callers use it. I won't make the platform manager a BCoreModule subclass. Its listener handling and "platform" naming are its own, and only the payload text has to be shared.

As a small side effect, the platform JSON is now built only inside the non-null branch. The log message and the module name stay as they are. A test should check that send through the platform listener delivers a string equal to the helper's output for the same code, msg and data, null data included. It should also check that a null listener still only logs.